Coroutine code in the bonds screens still passes scopes around under opaque types such as Q3.d_2 and L3.w_2. It launches work through L3.y_2.launch, with a bare null, null and a magic 3 for the context and start arguments. That makes it hard to see what a launch does or to check it against kotlinx.coroutines. The scopes and launches in the action handlers and screen content should use the standard CoroutineScope type and launch API, with the same behaviour.

Right now ActionHandler keeps its scope as a Q3.d_2, and both constructors take that type. Its a() method re-launches a fresh ActionHandler through L3.y_2.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults bitmask that fills in the omitted context and start arguments. I read it as the default context and default start mode, but that reading is inferred, not shown. The same pattern shows up elsewhere. ActionLambda launches RatesRefreshJob through a cast to L3.w_2. SectionContent casts to L3.w_2. Several composables pull a Q3.d_2 out of the T.x_2 holder that wraps the scope returned by T.d_2.w(composer). I could give L3.y_2.launch a readable name and leave the types alone. Retyping to CoroutineScope and calling BuildersKt.launch directly removes the bitmask entirely, so I'll do that.

To keep behaviour identical, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the documented defaults. The change has to spread consistently. ScopeLauncher, LaunchAction, ShareAction, ScreenContent, BondUtils, BondScreens, PortfolioContent and SectionContent all change their scope fields, constructor parameters or local variables to CoroutineScope. Any call sites I miss would fail to compile, so the compiler will catch leftovers. Still needing a look is whether T.x_2.l and T.d_2.w are really typed as CoroutineScope. A test should confirm that invoking a() starts exactly one new ActionHandler on the given scope, immediately, and returns Unit.